Tapping the map somewhere without a charging station leaves the map marked as moving, and that state never clears, so anything gated on it stays stuck. The moving state should only switch on when a tap actually centres the map on a station.

Right now the click listener calls mapState.setIsMoving(true) as soon as any tap arrives, before queryElectricStation runs. The existing comment says the flag is cleared only in the centering callback, and that callback runs only when the query finds a feature whose getCoordinates() is non-null. A tap on empty map, or on a feature with no coordinates, therefore sets isMoving and nothing ever resets it. Clearing it on the failure paths would mean threading a reset through the query callback and the null-coordinates branch, and whether the query reports a miss at all still needs a look.

I think it is simpler to set the flag inside the coordinates let block, just before centerOnCoordinates. That way setting and clearing are paired on the same path, and I'll update the comment to match. One cost is that isMoving is now false during the query itself, which is probably fine because nothing moves during that window. onStationClick keeps running as before. A test should tap empty map and check that isMoving stays false, then tap a station and check that it goes true and returns to false once the animation finishes.